Stock moves where it shouldn't. Services, meaning products without stock control, come out of the warehouse on receipts, guides and shortage warnings. A warehouse transfer moves the full quantity of every line, whatever its stock step says, even when "Emitir GUÍA" is unchecked. We want only stock-controlled products to move, and a transfer to move exactly what its stock step lists, so stock figures stay correct.

Once stock movement honours ControlStock, a product inserted without that column no longer moves stock. Several tests insert products such as P1 (Id 5) with only Id, Codigo and Descripcion, and those tests expect stock to move. This transfer test is one of them. Its P1 would now count as a service and its stock assertions would quietly stop meaning anything. So the setup insert sets ControlStock to 1, as the purchase and listing tests do for their products. I set it explicitly rather than changing the default, because the point of the fix is that stock control is opt-in per product.

The second issue is the later transfer from warehouse 2 to 3. It calls saveDispatch with an empty Vector. Under the new rule, an empty step means "Emitir GUÍA" is unchecked, so nothing moves. A test that then loads the guide and edits the line quantity to 3 would no longer start from a moved stock. I pass the stock step from PasosStock9Test.norte() instead. It probably builds the step for BODEGA NORTE, but I still need to check that it matches these lines and warehouses. The test should still show that editing the loaded guide's line to 3 adjusts stock from what the step actually moved.